The personal-data tests stop too early. They check that a nickname edit, a gender pick or a phone change sends the right request, and sometimes that a toast appears. They never check that the screen then shows the new value. The avatar row has no test at all. If the screen failed to reload the member after an update, every test would still pass. I want each edit to be followed through to what the user sees afterwards. That means the new nickname, the new gender, the uploaded avatar stored on the session user, and the new phone number shown when personal data is reopened.

Right now the setUp method gets MainActivity from Run.main() and keeps it in a local variable. It opens PersonalDataActivity by clicking tvMyName on the My tab and keeps only that screen. The nickname test types into the dialog and then asserts two things: the request body for ttrans-api/member/update-nickname and the "修改成功" toast. The gender test performs a click on list item 1 and checks that {"value":2} is sent. The phone test checks the update-phone body and that the modify activity is finishing. None of these tests looks at what the screen displays afterwards. No test touches the llHead avatar row.

For nickname and gender, I can assert the reloaded label on the same screen with Run.text, expecting "昵称：李四" and "性别：女". The phone flow finishes the modify activity, so I can't check the phone on the same screen. Instead I go back to main, tap tvMyName again and look for "手机号：13900000000" on the newly opened PersonalDataActivity. To do that, main has to become a field instead of a local variable in setUp.

For the avatar, Run.pickImage currently takes a RecyclerView and clicks the iv view in the last cell of that grid. I don't want to copy the permission grant and the picker/result handling into this test. So I'll add an overload of pickImage that takes the View which opens the picker, and make the grid version call it. The test passes llHead to that overload. Then it checks that update-avatar was sent with a value matching an uploads URL on the stub server with a numeric path segment. It also checks that SessionDataUtil.getUser().avatar holds that same URL, which shows the member was reloaded after the upload. I'm not checking the avatar image itself, because comparing the loaded image is fragile. Comparing the session user's avatar string is stable.

To make these pass, the stub server probably has to return updated member data after each update. I still need to check how it handles nickname, gender and avatar. The test description becomes "personal data (nickname, gender, avatar) and the mobile number change, each shown after the reload".